The HttpClient's connectionPool field is declared as a LocaleResolver, not as a connection pool, and the proxy authenticator type has no import behind it. Callers and the network layer need connectionPool to be OkHttp's real connection pool. Both fields should resolve to the proper OkHttp types so the client builds and is wired up correctly.

HttpClient declares `public final LocaleResolver connectionPool`. That is a locale helper type on a field whose name and role are about pooled HTTP connections. Anything that hands this field to OkHttp or reads it as a pool cannot match types. `proxyAuthenticator` is typed `Authenticator`, but no import backs that name, so it probably fails to resolve or resolves to the wrong class. I will retype `connectionPool` as the fully qualified `okhttp3.ConnectionPool`. A bare `ConnectionPool` import could collide with a same-named local type. I will also import `okhttp3.Authenticator` next to the existing `okhttp3.Protocol` import.

The constructor or builder that assigns `connectionPool` still needs a look. It must now pass an OkHttp pool rather than a locale resolver. Every reader of the field needs the same check. On the Kotlin side, PricingOverviewLoader is moving off `LocaleResolver.resolve` to `resolveCountryCode`, which fits the idea that locale handling does not belong on the client. A test should build an HttpClient and assert that `connectionPool` is an `okhttp3.ConnectionPool` and `proxyAuthenticator` is an `okhttp3.Authenticator`.